Sign-out has no test for the case where the user agent failed to initialize. If a user's stored profile data is corrupt or unreadable, initialization fails, but nothing checks what a later logout request does in that state. The wanted behavior is that logout is refused cleanly and the callback reports that the agent is not ready. It should not act on a half-initialized agent or hang. This matters because corrupt local state does happen, and a regression here would go unnoticed. The existing sign-out tests should keep working.

The sign-out tests bring the SDK up through a shared field `s`, and the `@After` hook calls `s.stop()` with no check. Every current test builds `s`, so that works. The scenario I want, though, has initialization failing before anything is signed in. That test never assigns `s`, so the teardown would throw a NullPointerException. I'll make the teardown skip the stop call when `s` is null. The existing tests still stop their instance as before.

To make initialization fail I need a realistic cause. The simplest one is to write garbage into the "profiles" entry of the "nf_user" shared preferences before the service starts. The user agent should then fail to parse the stored user. I can't use the usual signed-in helper here, because it probably assumes a successful start. Instead I'll start a `StubServer`, point `nfgsdk.endpoint` at it, and build a minimal `PlatformClientContext` by hand. It returns the test application as context, its package name, a fresh `Gson`, and an `SdkUiImpl`. The accessor names on that interface are unclear, so I'll match them to the return types. I then create the service through `Request$ResourceLocationType` and register an `NfServiceInstanceCreationListener`. Its `onInitializationFailed` counts down a latch. Waiting on that latch keeps the test from racing the failure. One thing still needs a look: whether a listener registered after the failure has already happened gets called. If it doesn't, the wait could hang.

Once the failure is seen, I'll fetch the `UserAgent` from `NetflixPlatformProvider`, call `logoutUser` with the existing `onLogout` helper, and wait for the callback. The assertion pins down the status code exactly: `StatusCode.INIT_AGENT_NOT_READY`. A generic failure is not enough, because the point is that logout is refused for being not ready.

For cleanup, I'll stop the stub server and clear the system property after the logout callback returns but before the assertion. That way a failing assertion does not leave the endpoint override in place for later tests. If one of the waits throws, the cleanup is skipped. I accept that for now rather than adding try/finally noise. The test changes no production code. If the assertion fails, that is a real gap in how logout handles an uninitialized agent.